The shared error-logging helper that Rx error consumers call is named `a0_2`, with a method `A`. Nobody reading a call site can tell what it does. It should have a descriptive name so the error paths are readable and easier to maintain and search.

In this Kotlin `ActionDispatcher`, case 22 handles a failed `getFilterWatchList`. It casts the value to `Throwable` and calls `a0_2.A(StringBuilder("accept: throwable-"), throwable, "MainPresenter-getFilterWatchList")`. The class and method names in `com.umeng.analytics.pro` say nothing about what happens. From the arguments, it probably appends the throwable to the builder and logs it under the given tag. I'm renaming the helper to `AppHelpers` with `logErrorAppended`, which says what it does. Wrapping it in a new helper would leave the unclear name in place, so I prefer the rename.

This is a pure rename. The arguments and the call order stay the same. I only change the import and the call site here. The same calls exist in many Java and Kotlin consumers and dispatchers, and `a0_2.t` elsewhere becomes `emitError`. All of them need updating together or the build breaks. Any reflection or keep rules that name `a0_2` still need a look. A compile check plus an error-path test that confirms the log entry still appears is enough.